On the government role info screen, the city field can still show the placeholder text "定位中..." or "定位失败" when the user taps submit. The form accepts that as a city because only emptiness is checked. Also, if parsing the location response fails, the label stays stuck on "定位中..." forever with no feedback. Placeholder states should be rejected as "请选择城市", and a failed parse should visibly report "定位失败". The area.json asset reader should also release its stream.

Today the submit handler only checks TextUtils.isEmpty on mTvSelectGovLocationDefault. The location labels are filled with status strings while locating: "定位中...", and "定位失败" on failure. Those strings pass the emptiness check and would be sent as the city. I'll read the trimmed label once and treat empty, "定位失败" and "定位中..." all as no city, showing the existing "请选择城市" toast. The cleaner fix would be a separate selected-city field, but how the other code paths set these labels still needs a look, so string comparison is the smaller change. In the location callback, a JSONException is only printed, so mTvSelectGovLocation never leaves "定位中...". In the catch I'll check whether it still reads "定位中...". If so, I set both labels to "定位失败" and toast that. The check keeps a value that was already set, or a manual pick, from being overwritten.

Separately, getJson opens a BufferedReader over the asset and never closes it. I'll hoist the variable, close it in a finally with a null guard, and swallow the IOException from close, since the method already only logs errors. A test should cover submitting with each placeholder label, which must be blocked. It should also check that a malformed location response moves the labels to "定位失败", while a label already set to a city stays unchanged.